Our composable bodies still take their fill-width and fill-size modifiers from a project-local holder of prebuilt size modifiers, and one fixed-width spacer uses the same holder. That holder duplicates what the Compose foundation layout library already provides, and it ties every screen to an odd modifier type instead of plain `Modifier`. I want these screens to get their sizing straight from the standard Compose `fillMaxWidth`/`fillMaxSize` behaviour, with full fraction, so the private holder can be retired. Layouts must look and behave exactly as before: the same full-width buttons, headers, rows and columns, and the same spacing.

In this lambda class, every body that needs a full-width modifier reads the shared `SizeModifiers.FILL_MAX_WIDTH` constant. One section body reads `SizeModifiers.FILL_MAX_SIZE`, and the dialog row builds its 8-unit gap with `SizeModifiers.width`. Several bodies keep the constant in a local declared as `FillModifier`. They then feed that local into padding helpers, into the row and column setup, or into `clickable.then(fill)`. All of these consumers want a `Modifier`, so the narrower type only comes from the holder. The other lambda classes follow the same pattern through `SizeModifiers` or `SizeDp`. The fix has to cover all of them together, because the point is to stop depending on that holder at all.

The direct replacement is the library's own `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. A fraction of 1.0 is the full-fill behaviour the constants stood for. Each call site builds from `Modifier.Companion`, which is where the constant was used as a chain start. I could also keep the shared constants and just re-point them at the library call. That would leave the holder in place, though, and this task is about removing it. Calling the library at each site keeps every screen readable on its own terms.

The local variables become plain `Modifier`, since that is what `fillMaxWidth` returns. This is harmless downstream. `Modifiers.paddingSymmetric(clickable.then(fill), 16.0F, 12.0F)` still builds the chain as clickable, then fill, then symmetric padding. The padding helpers already take a `Modifier` first argument. The spacer in the dismiss/confirm row moves to `ComposeLayoutCalls.width(ModifierCompanion.INSTANCE, 8.0F)`. Its neighbours in other classes move the same way, through `ComposeLayoutCalls.height` and `heightIn`. The value stays at 8, so the dismiss, spacer, confirm order and spacing are unchanged. Each file needs the `androidx.compose.foundation.layout.SizeKt` import.

One edge case is identity. The old code handed out a single shared instance on every recomposition, and now the modifier is produced at the call site each time. For the remembered blocks here, such as the mapper keyed on `selection` and `value`, or on `list` and `value`, the modifier is not part of the key, so invalidation is unaffected. For modifier diffing, the library's fill element probably compares by value, or even returns a cached instance for fraction 1. That still deserves a quick look, so I can be sure this doesn't cause extra node updates. The `$changed` masks passed to the callees (384, 390 and so on) stay as they are. They describe how each argument is passed, and here the modifier argument is still flagged as static rather than as coming from a parameter.

Beyond this class, every other reader of `SizeModifiers`'s fill constants and `width` helper, and of `SizeDp`'s fill and `heightIn` helpers, has to be switched before the holder can be deleted. A project-wide search for those names should come back empty afterwards. Any remaining reference would either break the build or keep the holder alive.

A test should pin down that layouts are unchanged. The add-item action buttons should span the available width, with 8 units of horizontal padding. The section header should fill the width, with 8 units of bottom padding. The section body should fill its box. The dismiss/confirm row should keep an 8-unit gap between its buttons. In the clickable column, the clickable area should cover the full width including the padding, with content inset by 16 horizontally and 12 vertically. Screenshot or node-bounds checks on these screens would catch any change in fraction or modifier order.